When the theme setting changes, any open activity that is meant to apply the new theme itself should do so, instead of being recreated. Today only the settings screen can do this, because the code assumes every such activity is that screen. Any activity that opts in should be handled the same way.

In ThemeUtils.recreateActivities, when an activity is a ThemeRecreatable, the code casts it to SettingsActivity before calling onThemeChanged. That works only while SettingsActivity is the one implementer. Any other activity that implements the interface would pass the instanceof check and then fail the cast, with a ClassCastException rather than a theme update. The check already proves the type, so I cast to ThemeRecreatable and call onThemeChanged through the interface. That also removes the SettingsActivity import, so ThemeUtils no longer depends on the settings package. The other path stays unchanged: activities that do not implement the interface still go through the recreate branch.

For the test, I add a Recreatable activity that extends the existing Tracked class and implements ThemeRecreatable. It counts onThemeChanged calls, and Tracked already counts recreate calls. I register the activity in activityThemes with the base theme and switch THEME_COLOR to APPBAR, which probably gives it a different theme. Then I call recreateActivities and check that onThemeChanged runs exactly once and that recreate is never called.